Each screen test class (videos, ebooks, films, games) keeps its own private copies of the same Robolectric helpers: open an activity, press a dialog button, long-press a list row, read text, get the started intent. Those copies have started to drift apart. The tests should share one set so they behave the same and stay in step.

VideoTest has its own private longPress, which fires the list's long-click listener on `item(list, position)`. It also has its own press, which clicks a button on the latest ShadowAlertDialog and then idles the main Looper. EbookTest and FilmTest repeat press word for word. Their longPress, open, text, tap and started are close copies with small differences: Ebook builds the row with the adapter's getView, Film builds it from rows(), and Game's longPress returns a boolean. I'm moving these into one shared static helper class and having every test import them statically.

For VideoTest, I drop both private methods and import longPress and press. Once they are gone, the AlertDialog and Looper imports are no longer needed. There is one difference to handle. The shared longPress makes its row through `getAdapter().getView`, not `item()`. Any test that depends on which view reaches the listener probably needs a look. FilmTest keeps its own rows()-based longPress for this reason. The existing VideoTest long-press and dialog tests should still pass without changes.